The test comments in ProductDetailsJobTest still begin with internal job numbers ("Job 23", "Job 27"). Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly without the old planning references.

ProductDetailsJobTest has a class doc that starts "Job 23:" and then describes the product page's details, variants, stock and shipping estimate. The comment over notifyMeSubscribesTheEmail starts "Job 27:". The numbers look like leftover work-tracking labels. They tie the test file to a backlog that a reader cannot look up, and they add no information. The description after each colon is accurate and useful, so I drop only the prefix and capitalise the next word ("Notify me ..."). I am not rewriting the comments.

I also considered renaming the class to drop "Job". Its name is used elsewhere, so that would spread the change beyond comments. The rest of the project probably carries similar prefixes, and those files need the same pass. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.